The dispatcher still calls the store, web-server and dialog helpers by names they no longer have. The store now identifies which main section changed whenever it tells listeners about a change, and it renamed its playlist slots, pending items and async source loading. The web-response writer, error reporter, profile dialog listener and profile-list builder also have new names. The dispatcher should use these current names. Profile changes should be announced as profile changes and guide changes as guide changes, so each view refreshes only on what concerns it. Everything users see should stay as it is.

The dispatcher is one large switch over callback kinds, and many cases reach into the store. Case 6 finishes guide parsing. It checks that the slot for its index still holds the same load, resubmits or reschedules when it does not, then bumps epgVersion and publishes the guide section. The rolled-back manual add in the early case and the empty-playlist failure in case 7 call a no-argument notifyChanged. Case 15 writes the JSON reply for a channel saved through the web page and then posts a saved-channel notice. Cases 24, 25 and 27 wire up a dialog button, fill the profiles list and track stream positions.

The store's surface has changed beneath these calls. activeLoads is now playlistSlots. The per-load epg field is now pendingItems. submitLoads is now loadSourcesAsync, describeSaved is now describeAddedChannel, and the check made before adding a manual source is now hasSourceOfType. There is also a single notifyChanged that takes the section, where publish(section) and a bare notifyChanged used to sit side by side. Other callers already use the new form; the new profile refresh helpers call notifyChanged(MainSection.PROFILES). On the web side, the reply writer is NativeJsonWriter with a transform method. The reporter is EventDispatcher2 with invoke. The controller exposes executor and sendMessage. The dialog listener is ProfileDialogClickListener, the profiles view builds from a ViewHolder through buildItems, and the stream helper in case 27 is RemoteStreamLoader.

I will keep every call site's meaning and only rebind it to the current names. The bare notifyChanged calls fire after a profile entry or its file is created or removed, so they belong to the profiles section. They become notifyChanged(MainSection.PROFILES), which is probably what the old no-argument form covered implicitly. The guide publish becomes notifyChanged(MainSection.EPG). I will not fold the epgVersion bump into the notify call, and I will not restructure the slot comparison. The comment says the bump and notification happen on every branch, and that must hold even when the parsed list is thrown away. I considered keeping thin aliases under the old names in the store instead. That would leave two spellings for the same notification, so I would rather change the callers.

The edge cases are mostly about ordering. In the rolled-back add, the preference key and the file go first and the change notice comes before the listener receives the IOException; that order stays. In case 6, a replaced slot clears the newer load's pending items before resubmitting it through a fresh LazyProvider(3). An empty slot still reschedules this load with LoadTask(active, 2). In case 15, the JSON reply is written before the notice is sent, and the names are quoted with JSONObject.quote, so the reply stays valid JSON. The error path still falls back to 未知错误 when the exception has no message.

Beyond this file, I still need to check that every remaining caller of the old store names is updated. That includes any other uses of activeLoads, epg, publish and describeSaved, and the listeners that filtered on the old notifications. A profiles listener that used to react to the bare call must now match the PROFILES section. The type changes in case 15 also depend on the web controller's lambda supplying a NativeJsonWriter and an EventDispatcher2 in that order.

A test should check four things. A refused manual add removes the preference key and file, notifies only the profiles section, and hands the listener an IOException. Finishing a guide parse against a replaced slot clears that slot's pending items, resubmits it, and still bumps epgVersion and notifies the guide section. Finishing against the same slot stores the parsed list in pendingItems. Case 15 should emit well-formed JSON for names that contain quotes or backslashes.